The helper that collects a group's members is named `fillArrayList`, but it fills a `HashMap<DSHandle,String>` that maps each member's handle to a user name. The misleading name confuses readers. It should be renamed to describe what it does, consistently across the workflow classes.

In this workflow class, the loop over groups checks for the "Reviewers" and "Publishers" titles. For each match it calls `fillArrayList(group, reviewers)` or `fillArrayList(group, publishers)`. The helper iterates `group.getMembers(...)`, casts each member to `DSUser`, and puts entries into a `HashMap<DSHandle,String>`. The comment above it already says it maps each member's handle to its user name, so only the name is wrong. I'll rename it to `fillMemberMap`, which matches both the comment and the parameter type. A more generic rewrite or a shared utility would be a bigger change than needed. Because the method is private static, the only callers to update are the two call sites here. Behaviour stays the same: the `count == 2` early break and the select set are untouched.

The same helper name is duplicated privately in `MMRIApproversWF`, `MMRIReviewersWF` and another `ReviewersAndPublishersWF` variant. I'll rename it the same way in each so the code reads consistently. Compiling is the real check, and any remaining references to `fillArrayList` should probably be searched for. No new test is needed beyond confirming that the reviewer and publisher maps are still populated.